Coming back to the coin record screen after leaving it makes the list load its first page again. If the user scrolls the list before that page arrives, the app can fail instead of simply waiting for the data. The same holds for the catch records and the notice, mail and news lists, including leaving a list while it waits to load more. Scrolling or leaving during a load should never crash.

When the coin record activity comes back through restart, it probably starts over on its first page, and the list's scroll handling still runs meanwhile. A scroll at that moment likely reaches the load-more logic while the list's state is between pages, so something it reads is cleared, stale or already in flight. The catch records screen and the notice lists seem to share this pattern, and for those lists a closed screen or a detached news fragment can also receive a reply after its views are gone. Exactly where each one breaks still needs a look in the list and adapter code. The fix belongs there: scroll events and late replies should be ignored or deferred while a first page is loading or once the screen is gone, rather than each activity patching around it separately.

For the coin record screen the test needs a list that can actually scroll, so it runs with the h200dp qualifier. It logs in a fresh user, builds ActivityDollsCoinRecord with a controller, lets it settle, then runs pause, stop and restart and scrolls record_recy_view_container by 300 before settling again. It asserts nothing else: what it pins down is that this sequence completes without an exception.